When a request cannot reach the server, the listeners that screens rely on are told code 1 but get a message that is not about the connection. The message is whatever an earlier reply left behind, or nothing. This affects vehicle add and delete, the vehicle, co-user, spot and booking lists, and the bKash payment, so screens cannot show a sensible error. The payment request also drops the server's own reason when it refuses a transaction. The vehicle and co-user list syncs do not reliably report whether the current reply actually brought rows. All of these should report the true outcome.

Today AddOrEditVehicle, DeleteVehicle, GetSpotListSync, GetBookingListSync and SubmitPaymentViaBkash each call Failed(1, errorMsg) in their error listeners. On a transport failure nothing has set errorMsg for this request. The listener therefore receives null or the text of some earlier reply, while the Toast beside it correctly shows R.string.internet_error. The fix is simple: pass that same internet_error string to Failed, so code 1 always arrives with the connection message. I could instead assign errorMsg before calling Failed. But errorMsg is shared state on singletons and is also used by the reply path, so passing the string directly keeps the transport path from touching it.

SubmitPaymentViaBkash has two more gaps. When the server answers with a non-zero "error", the code keeps that code but never reads "errorMsg" from the body. The caller therefore never learns why a payment was refused, such as a transaction id that was already submitted. I will read errorMsg in that branch. The JSONException branch sets server_error but leaves error as it was, so I will set it to 2. That matches the convention the comments describe: 1 for transport, 2 for an unparseable body, otherwise the server's code. The api_token parameter defaults to null when nobody is signed in. A null value in the params map probably breaks body building, so an empty string is the better default.

On the success side, Success(isReplace) is meant to say whether the lists should redraw. GetSpotListSync sets refreshed only when at least one spot arrives. Yet it clears the tables before parsing, so a reply with no spots still changes what the screen should show. I will set refreshed for any parsed reply and update the comment to say so. The vehicle and co-user syncs are singletons, and their flag probably survives from one run to the next. An earlier reply with rows can then make a later empty reply look like a refresh. Each run should decide from its own reply, which means resetting the flag at the start of a request. I still need to check exactly how those two classes hold the flag.

The edge cases here come from the singletons. A test that drives a sync must not leave it marked as running, or it must let pending answers arrive, which the existing @After already does. For the vehicle and co-user syncs I will clear their static instance by reflection before and after the test. That way the instance picks up the account the test signs in to, and no later test inherits it.

One VehicleJobsTest test points the server setting at a port where nothing listens. It triggers the co-user search screen's lookup and checks that its dialog message is internet_error. It then fires all seven requests with a recording listener and expects exactly seven copies of "1 " plus that message. The server setting is restored in a finally block. A second test signs in as the demo user and expects "refreshed true" from both syncs. It then signs in as the seed's spot owner, who has no vehicles or co-users, and expects "refreshed false" from both.

In ReportJobsTest, after a successful payment, I will resubmit the same transaction id through SubmitPaymentViaBkash. The test should expect "3 This transaction id was already submitted", which pins down that both the server's code and its message now reach the listener.